The equals() methods across the game request structs compare fields through a JceUtil helper called just "a", which tells a reader nothing about what it does. We want these comparisons to use a self-describing equality helper name so the struct code is readable and consistent.

In RoomGameMatchReq.equals, and in the sibling request structs such as SwitchRoomGameReq, JoinUserGameRoomReq and LiveRoomStartGameReq, every field goes through JceUtil.a(x, y). That includes the nested tId struct, and in some classes it also includes values passed with an explicit Object cast, like pingInfo or actions. The single-letter name hides the fact that this is a null-aware field equality check. I'm switching every call site to JceUtil.equals with the same arguments and keeping the same short-circuit order, so the intended behaviour doesn't change.

The helper on JceUtil has to answer to the new name, probably as a rename. Overload resolution for primitive fields like matchNum or seatNo still needs a check. The explicit (Object) casts in some classes should keep resolving to the object overload. Any remaining callers of the old name elsewhere need a look. The unchecked casts and the hashCode behaviour stay as they are. A test should confirm that equal and unequal instances, including null nested fields, compare the same as before.